The vertical scroll layout modifier stores its transformed text as a type that the code placing it does not use. The cursor placement callback reads that field as a different type before it asks for the cursor bounds, so the pieces don't line up. The modifier's field and constructor should use the same text type that the bounds lookup accepts, so the scroll layout builds and keeps the cursor in view.

Right now VerticalScrollLayoutModifier declares transformedText, and its constructor parameter, as TransformedTextValue. The default branch of DeferredTask reads parent.transformedText into a MappedText local and passes it to DescriptorResolver.getCursorRect together with the cursor offset and the layout result. That resolver call is moving to getIndicatorBounds, which takes a text value of type ib9 (an unclear name) and returns an o87 rectangle. The modifier's declared type matches neither side, so I retype the field and the constructor parameter to ib9 to match what the resolver takes. I could cast at the use site instead, but that leaves the mismatch in place and only moves it to runtime.

Along with this, the DeferredTask branch needs its local typed as ib9 and the call switched to getIndicatorBounds. Everywhere that constructs the modifier probably needs a look so it passes an ib9. The null case for the result of textLayoutResultProvider, where null goes through as the layout, stays as it is. A test should check that after placement the scroller's update gets the bounds for the cursor offset, using Orientation.Vertical and the container height.